Layout code in the sales form screens still builds column and row measure policies through the older `layout` helpers (`BoxAlignments`, `BoxDefaults`, `RowKt`). Other screens are moving to the `androidx.compose.foundation.layout` arrangement and measure-policy entry points, so this file ends up mixing two ways of expressing the same spacing and alignment. The goal is for the sales form screens to use the same foundation layout entry points as the rest of the app. The layouts should look and behave exactly as before: the same 12 and 8 spacing, the same centred "no results" row, and the same alignments.

Right now `SalesFormScreens` takes its arrangements from `BoxDefaults`: `spacedBy(12)` for the main column, `spacedBy(8)` for the identity row, and `center` for the empty-results row. It builds the column policy with `BoxAlignments.measurePolicy` and both row policies with `RowKt.rowMeasurePolicy`. The sibling files in this migration are switching the same kinds of calls over to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.foundation.layout.BoxKt`. This file is one of the places that still needs converting, and it should line up with them so the old `layout` helpers can eventually go away.

The plan is a direct one-to-one substitution. `BoxDefaults.spacedBy` and `BoxDefaults.center` become the matching `Arrangement` members. `BoxAlignments.measurePolicy` becomes `BoxKt.measurePolicy`, and `RowKt.rowMeasurePolicy` becomes `BoxKt.rowMeasurePolicy`. The other files also route row and column policies through `BoxKt` instead of keeping separate `RowKt` or `ColumnKt` entry points, so I'll follow that. Everything else at each call site is left as it is: the alignments (`Alignment.start`, `centerVertically`), the composer, and the trailing int arguments 6, 54 and 6. The return types also stay the same, `MeasurePolicy` for the column and `RowScope` for the rows, because the surrounding code still consumes them. `RowScope` and `FlexScope` remain imported from `layout`.

On imports, `BoxAlignments`, `BoxDefaults` and `RowKt` are dropped, and `Arrangement` and `BoxKt` come in from foundation. I still need to check that nothing else in this file refers to the removed imports, because any leftover use would break compilation. I also need to confirm that `BoxKt` really provides a `rowMeasurePolicy` taking these arguments and returning something assignable to `RowScope`, and that `Arrangement.center` exists under exactly that name.

There's no change in behaviour to test, so the main check is that the file compiles. After that, the sales form should look the same as before: 12 between items in the main column, 8 between items in the identity row when `noIdentity` is false, and the "no results" row centred horizontally when `searching` is true and the results are empty. A screenshot or layout test of those three states would lock that in.